The form field state holder is hard to read and partly wrong. Its imports, state holder and keyboard and IME settings use names whose meaning is unclear, so nobody can tell which keyboard a preset asks for. Setting a field's maximum length stores the number as the error message and leaves the length alone. The field's IME action is typed as a plain Int, and callers can't mark a field as failed with a specific message. I want readable Compose types throughout, a working max-length setter, an ImeAction-typed action, and a way to show an error until the user edits the field.

Right now InputField keeps its MazuTextFieldData in a j1_2 built by c3_2.j, reads it back through getValue_2() with a cast, and writes it with setValue. The keyboard presets use v_2.a.d(), v_2.a.c(), v_2.a.e(), v_2.a.f() and, for the credit card number alone, v_2.a.g(). The password-style fields get a z_2() transformation. The index parameter is an Int whose default is o_2.b.d(). The meaning of these names is unclear. The new MazuTextFieldData declares keyboardType as KeyboardType and visualTransformation as VisualTransformation, and MazuTextField passes state.getIndex() straight into KeyboardOptions' imeAction. So the holder has to speak in those real types.

I'll switch the state to MutableState<MazuTextFieldData> created with mutableStateOf. That makes config a plain state.value read and update a plain assignment, and the cast goes away. The property has to stay declared above init, because init applies content and the type preset through config. Index becomes an ImeAction defaulting to ImeAction.Next, matching rememberMazuTextFieldState's default. That function now passes initContent by that name, which fits the constructor parameter. Each preset maps to a named KeyboardType: Number for the digit fields, Email for the email fields, Password for the three password fields, and NumberPassword plus PasswordVisualTransformation for the CVV. The credit card number becomes Number like the other digit fields. I'll update the comment above CVV so it no longer refers to z_2.

The real bug is in setMaxLength. It copies maxLength into errorText, so a caller asking for a shorter field gets a nonsense string resource id and an unchanged limit. DarkTextField trims input with config.textLength, so the limit never takes effect. The fix is to copy into textLength. There's also no way to flag a field with a message. The new FormFieldMapper says validate marks every failing field with its error. It probably needs a single call that sets both errorText and isInvalidate = true. I'll add that as setError(errorText: Int) rather than have callers chain two copies, which would mean two state writes and a brief half-set state.

How does the error clear? setEnabled still writes isInvalidate, which is a confusing name. I'm keeping it because DarkTextField's LaunchedEffect(content) calls state.setEnabled(false) on every content change. That is exactly what makes an error last "until the content changes," as the new doc on setError says. Renaming or repurposing setEnabled would break that path. Other callers of setEnabled may exist and still need a look. I'll rename the parameters of setContent and setEnabled for clarity. Their behaviour stays the same: each copies the current config and changes one field.

One edge case: presets copy the current config, so content set in init survives the preset. setError likewise keeps content and every other setting. Because setError leaves textLength alone, a setMaxLength followed by setError keeps both values. The order in which the CVV preset sets isSecret and the transformation doesn't matter, since both live in one copy.

Tests should pin down the following. setMaxLength changes textLength and leaves errorText alone. setError sets both errorText and isInvalidate to true and keeps content. A following setEnabled(false) clears isInvalidate. The default index is ImeAction.Next. The CVV preset yields KeyboardType.NumberPassword with a PasswordVisualTransformation and isSecret true. The email presets yield KeyboardType.Email with the email pattern. Content passed to the constructor appears in config after the preset runs.